The options manager's public methods are misspelled "comfirm…" (comfirmationsWindow, comfirmDeletion, comfirmExit). Callers have to copy the typo, and one menu handler even carries a comment excusing it. The methods should be spelled "confirm…" so the API reads correctly and callers no longer need workarounds. Behavior must stay exactly as it is.

In OptionsManager, four public methods carry the misspelling. comfirmationsWindow opens an OptionDialog. comfirmDeletion returns isDeletionConfirmation. There are two comfirmExit overloads: the boolean-taking one sets exit confirmation and the no-arg one reads it. toString calls the two getters. I am renaming all of them to the "confirm" spelling and changing nothing else. I considered keeping deprecated aliases under the old names, but that would leave the typo in the API. All callers live in this project, so a clean rename is simpler.

Since this is a rename, every caller must change with it, or the build breaks. MainFrame.checkOnExit calls the exit getter. FieldManipulator.viewDeleted checks comfirmDeletion. The MainFrameMenuBar "Confirmations..." handler calls the window method, and I will drop its apologetic comment. ACLBuilderTest uses a method reference to the window method. I still need a project-wide search for any other "comfirm" use, including reflection or string references. The existing ACLBuilderTest flow, which opens the options dialog through the renamed method, is enough to show the wiring still works. toString output text is unchanged.